The KLineView class still casts the result of findViewById to TextView when it looks up the technical-indicator labels, even though the lookup can infer the type. The explicit casts are redundant noise that lint flags. They should go so the code stays consistent with the rest of the app.

In KLineView, getMainTechText and getSubTechText lazily fetch the tech_tv label from the main and sub tech views and cast the result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I will drop it in both getters and keep the null-check caching as it is. The same cleanup is probably being applied to other screens, such as the popup view holder and the industry selection activity, so this file should match them.

I am not touching behaviour. The type check still happens at runtime through the inferred cast, so a wrong view type fails the same way as before. I should confirm that getMainTechView and getSubTechView return a View or ViewGroup whose findViewById is the generic version. A compile plus a quick visual check of the K-line labels is enough; no new test is needed.